Starting a TDR run with graph settings that fail to parse, such as a bad velocity factor, leaves the panel stuck. The background task never reports that it is done. The calling thread keeps waiting until the process window times out, and the TDR-started state is never cleared. A rejected start should end promptly: the process window closes, the started state is reset, and the panel is usable again without waiting for the time-out.

In createTDR, the runnable passed to processWindow.start only calls processWindow.setFinished(true) and model.setIsTDRstarted(false) inside the branch where updateGraphToFile() succeeds. When it returns false, nothing happens. The process window is never marked finished, and initSemaphore stays false because initAgent never runs. The wait loop condition `!initSemaphore || processWindow.isTimeOut() || model.isTDRValuesEmpty()` therefore keeps the caller sleeping. The only way out is the time-out branch, which shows a time-out error that misdescribes the real failure. The existing comment even records this as intended, so the comment has to change too.

I want the task to record the rejection in a volatile boolean, startRejected, that the waiting thread checks at the top of each iteration. When it is set, the loop re-enables the panel and returns. The field is reset to false next to initSemaphore before start, so an earlier run cannot leak into this one. Volatile matters because the two threads share the flag. The else branch also marks the window finished and clears the started state, so the UI does not hang. I am keeping the check as a plain early return rather than reusing initSemaphore. Setting that would drop into the normal completion path, and that path expects agent data.

The same fix goes into the other TDRStatisticPanel copy. A test should feed an unparseable velocity factor and check that createTDR returns well before the time-out, with no time-out message, the panel enabled, and the TDR-started state false.